The exam "two confirm" screens, both the bottom sheet and the activity, do not build. They refer to view ids, a resource package, bottom-sheet setters and a clickable-span helper under names the project does not offer. These names do not match the generated resource class, the sheet base class or the string helper. Exam submission flows depend on these screens, so they need to compile and behave as intended. Tapping the submit tip should trigger submission, "go on" should close the sheet, and "withdraw" should still respect the exam mode.

The bottom sheet fragment binds its views through Butter Knife annotations that point at R.ViewIds, and tv_tips points at com.zalvodex.guorentong.bbmg.R.ViewIds. Its click switch uses the same R.ViewIds constants. newInstance configures the sheet with setSheetState(3) and setSheetMode(1). showSubmitTips builds its tip text with StringUtils.buildClickableSpan and overrides onSpanClick. None of these names line up with what the project generates or declares. Android's generated class exposes ids under R.id. The StringUtils being written offers createClickSpan with a ClickSpanListener whose method is onClick. So the fragment cannot compile.

I am renaming the references rather than adding aliases. The activity and both generated _ViewBinding classes use the same wrong names, so all of them move to R.id together. That includes the cross-package tv_tips, which becomes com.zalvodex.guorentong.myapplication.R.id.tv_tips. If only the fragment were fixed, the annotations and the binding classes would disagree on ids. For the sheet setters I am switching to setBottomSheetState and setLayoutMode. I still need to confirm that BaseFullBottomSheetFragment declares them with an int parameter and that 3 and 1 still mean expanded and the intended layout. Adding wrapper methods to the base class would only keep a second vocabulary alive.

The behaviour should otherwise stay as it is. The span callback in the fragment still checks that listener is non-null before calling onSubmit, so a sheet with no listener silently ignores the tap. The withdraw branch keeps its null check and still has no case for examFlag 11. createClickSpan returns the text without any span if the link text is not found inside the full text. Here the full text is exam_no_finish_tips followed by exam_submit_tips, so the link always matches. The dialog layout must actually carry the tv_tips id from the other package's R class, otherwise findRequiredViewAsType throws at bind time. The layout probably needs a look. Other callers of the old StringUtils method or of onSpanClick probably exist and need the same rename.

A test should show three things. First, the module compiles. Second, binding the fragment finds all six views, including tvTips. Third, tapping the clickable part of the tip calls listener.onSubmit exactly once when a listener is set, and does nothing otherwise. It should also check that tv_go_on dismisses the sheet, and that newInstance stores examFlag in the arguments.